Tapping a link in the main screen crashes the app when no installed app can handle that link, for example an unusual scheme. It should behave like a null link does today: log the failure and tell the user the link is invalid, without crashing.

In this branch of MainActivity, the click handler takes the url from ce.data and calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). The try block catches only NullPointerException, which covers a null url. That exception is logged with Log.e, sent through ViewUtils.nonfatalCrashLogs, and probably followed by the invalid-link message. When the url parses fine but no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it.

I want both failures to go down the same path, so I'm widening the existing catch to a multi-catch of NullPointerException and ActivityNotFoundException, and rewording the comment. I'm choosing this over checking resolveActivity beforehand because that check would duplicate the error handling and can give a different answer than the real launch. The file probably still needs an import for ActivityNotFoundException. A test should launch a url that no app handles and assert there is no crash and the invalid-link message shows. It should also confirm the null-url case still behaves as before.